Several Java factory classes used with Kotlin's lazy, including the ones in the base activity and base fragment and the shared providers, subclass kotlin.jvm.internal.Lambda. That is an internal Kotlin runtime class and is not meant to be extended from Java. These factories should depend only on the public Function0 interface, with no change in what they produce or how.

In BaseActivity, AppConfigFactory and LoadingDialogFactory each extend Lambda and implement Function0. Their only reason for a constructor is to call super(0) to pass the arity. The factories are handed to LazyKt.lazy, which needs nothing more than a Function0. Extending Lambda therefore ties the code to an internal runtime class and adds boilerplate, and it brings no benefit. The same pattern appears in BaseFragment, AppConfigProvider, LatestPointDbProvider and FrequentPointDbProvider, so I am changing all of them together. That way the Lambda import is gone everywhere.

The fix is to implement Function0 directly, delete the super(0) constructors, and drop the import. The implicit default constructor is enough. The providers that were public stay publicly constructible, and their static instances still build the same way. One alternative is to rewrite the factories as Java lambdas or method references. I am keeping the named inner classes because they read clearly and they still reach BaseActivity.this and asContext(). Each invoke body stays the same apart from one cosmetic inlining in AppConfigProvider. A test only needs to show that the lazies still give back the same PrefsStore and a LoadingDialog that is not cancelable.